The DXF output class declares a local pi constant it never uses. It also tracks maxpx, minpx and minpy while reading nodes, and nothing ever reads them. This dead code triggers compiler warnings and makes the drawing code harder to follow. It should go, and the output must not change.

In Dxf_Proud, the node-reading loop copies nodeX and nodeY into sortX and sortY and clears nodeOverlap. Alongside that it updates a running maximum X (maxpx) and minimum X and Y (minpx, minpy), seeded at -10000.0F and 10000.0F. Those three variables are never read after the loop, so they are dead. The same goes for the pi float declared among the tip coordinates. I'm deleting them rather than wiring them into anything. The extents were probably meant for scaling or offsetting the drawing, but nothing depends on them, and guessing at that purpose would change the output.

The cleanup in FileRead is the same kind: unused arrays, and a char comparison routed through throwaway int locals. Before deleting, I'll search the class for any other reference to pi, maxpx, minpx or minpy so the build stays clean. For a test, I'd generate a DXF from a sample model before and after and check that the files are byte-identical.